Three problems in the long-sticker photo picker. Loading an Instagram album downloads and fully decodes every image just to learn its width and height, which is slow and uses a lot of memory on large albums. A photo auto-placed into a sample slot is never marked as low resolution, even when it is smaller than the required size, so the user gets no warning. And when a selected photo's source no longer holds that photo, the built item list comes out shorter than the selection, so later items slide into the wrong slots.

In the Instagram loading code, for both single posts and each child of a carousel, I open a connection to the image URL, run BitmapFactory.decodeStream on the whole stream, and keep only getWidth() and getHeight() before the bitmap is thrown away. That is a full download and a full pixel decode per image, just to fill imageWidths and imageHeights. Reading only the image header is enough for that. The project has ImageUtils.readImageSize, which returns the width and height from the URL, so I call it in both places and take size[0] and size[1]. The URL and size lists stay in the same order as before. I still need to check how the helper behaves when the header can't be read, because the old decode could also return null and would then throw on getWidth().

When a sample photo is assigned a page and slot, I already have width, height, minWidth and minHeight at hand. So I set selectedPhoto.lowResolution to true when the width is below minWidth or the height is below minHeight. That matches how a low-resolution check should read: failing either dimension is enough.

In the loop that builds imageItems from the selection, a photo whose photoId is at or past the size of its source's photo list is skipped with continue and adds nothing. That leaves imageItems shorter than the selection, and every later entry moves up one place. I add a null placeholder before the continue so the positions stay lined up. Code that reads imageItems probably has to accept null now, and I need to look at that. A test should cover a stale photoId in the middle of the selection and check that the items after it keep their slot indices. Another should check that an undersized sample photo is flagged and a photo that meets both minimums is not.